The like-count module for live rooms works against room-framework calls with single-letter names such as a(Context), c(boolean), i(), o(), s() and t(), and the like component exposes two unrelated operations both named c. Reading the module means guessing which call creates the view, which enters the room and which sets the count versus firing a like. The framework base class and the like component now have descriptive names, and this module has to build and behave as before against them. Readable names matter here because several room modules share the same lifecycle.

Today the module overrides a(Context) to build the RoomlikeComponent through i().a(...).a(o().findViewById(R.id.roomlike_slot)).a(). It overrides c(boolean) to fetch the like service through t().a(...), register a ReceiveLikeListener and then fetch the initial info from s().c(). The push path keeps maxLikeCount as a running maximum and passes it to roomlikeComponent.c(long). The bare c() callback calls roomlikeComponent.c() to play a like. The fetch path builds a RoomlikeInfoReq whose a field is String.valueOf of the entry info's a field.

RoomBizModule and the related framework and component types are being renamed together, and the other room modules (the anchor info, chat and Tencent chat modules) move in the same way. This module has to follow, or its @Override annotations stop matching and the build breaks. I map each old call to its new counterpart: onCreate, onEnterRoom, getComponentFactory().getComponent(...).setRootView(getRootView()...).build(), getRoomEngine().getService, getRoomBizContext().getEnterRoomInfo(), and the roomId field of EnterRoomInfo. The two component methods split into a count setter and a like trigger. The service's own a(...) methods, the listener's a and c callbacks, and the a fields on RoomlikeInfo and RoomlikeInfoReq are not renamed in this pass, so I leave them alone instead of widening the change.

The edit must change no behavior. Pushes still keep the running maximum, so 120 followed by 90 still shows 120. The fetch result still goes to the count setter cast to int without touching maxLikeCount. That interaction between fetch and push is a separate question that deserves its own look. Tests should pin down the running maximum, that the like trigger fires on the second callback, that the request key is the string form of roomId, and that registration still happens before the fetch.